The hand-written injector for LeaguesActivity implements an unclearly named interface (`a0.a.c`, with method `a`) and assigns the context field directly. It should implement dagger's `AndroidInjector` contract, so that it works with the rest of the injection setup and reads consistently with the other injectors.

Today `LeaguesActivityMembersInjector` implements `a0.a.c` and overrides `a(Object)`. That method casts the argument to `LeaguesActivity` and then writes `instance.context = component.context()` before filling `adsHelper`, `dataHelper` and `retryConnectionHelper`. The interface and method names are unclear. Its shape matches dagger's `AndroidInjector` with its `inject(Object)` method. Every sibling injector for fragments and activities gets the same conversion, so this one should too, or it will stop fitting whatever code dispatches on `AndroidInjector`.

I will switch it to `AndroidInjector` and rename the override to `inject`. I will also route the first field through `DaggerFragment_MembersInjector.injectAndroidInjector(instance, component.context())`, as the siblings do, rather than assigning the field by hand. That helper's parameter types still need a check against `LeaguesActivity` and the value `component.context()` returns, because it is named for fragments and this target is an activity. The other three fields stay as they are. A test should inject a `LeaguesActivity` and check that all four fields are set. It should also check that any other argument type still fails the cast with ClassCastException.